The conversation list sometimes comes back incomplete. When one thread has a recipient id that isn't a number, loading stops at that thread. Every conversation after it is missing from the list with no visible error. Threads with no recipient ids at all are also a risk. Separately, the loader fills its shared results list directly on the background thread, so other code can see a half-built list while loading is still going on. One bad row should be logged and skipped over. The full list should only become visible once it is finished.

Right now `loadInBackground` replaces `mRecords` with a fresh `ArrayList` at the start and appends each `Threads` bean to it as the cursor advances. The existing comment admits that `mRecords` is swapped on the worker thread before delivery, so anything reading that field during a load can see a partial list. Inside the loop, the non-group branch calls `Long.parseLong(recipIDs)` when `recipIDs` is non-empty. A non-numeric value throws there. The broad `catch (Exception e)` around the loop logs it and ends the loop, and the method returns whatever had been added so far. So one malformed row silently cuts off the rest of the conversation list.

I'll build the list in a local `records` variable and return that. According to the new comment, `mRecords` should only be set when the result is delivered. I still need to check `deliverResult` and confirm it actually assigns `mRecords`. If it doesn't, this change would leave the field stale. I prefer this over synchronizing access to `mRecords`, because a local list means nothing outside the worker thread ever touches the list being built.

For the parse failure, I'll wrap only the `getAddress(Long.parseLong(...))` call in a `try/catch` for `NumberFormatException`. On failure it prints the stack trace and sets `recipIDs` to an empty string. That keeps the outer catch for truly unexpected failures. I'm also normalizing a null `RECIPIENT_IDS` value to `""` right after reading it. `TextUtils.isEmpty` already handles null in this branch, but the value is used elsewhere too, such as the group branch and `bean.setAddress`. An empty string seems safer for those. The bad thread is still added to the list, just with an empty address. I need to check that the UI handles a thread with an empty address sensibly.

A test should use a cursor where a middle row has a non-numeric single recipient id. It should assert that every row still comes back, with that row's address empty. A second case should cover a null recipient id. It would also be good to pin down that `mRecords` is unchanged until delivery.